When the toolbar's height changes, the global layout handler resizes the app bar through an opaque, unclear method name on the app bar layout. Readers can't tell what the call does. The resize should go through the clearly named Samsung-style custom-height API so its intent is evident and it stays in line with the rest of the material appbar code.

In GlobalLayoutTask, the layout listener compares the cached toolbar height with the current one. If they differ, and the floating toolbar is visible or the activity is not in multi-window mode, it calls mAppBarLayout.r(mToolbar.height) and then stores the new value in mAppBarHeight. The comment says this caching keeps the work from running on every layout pass. The problem is that nothing about r tells you it sets a custom app bar height. I want a call whose name states what it does, and seslSetCustomHeight in com.google.android.material.appbar is the readable entry point for this.

That function probably lives in a separate file as a Kotlin extension, so I import it here and change only the call site. The guard condition and the caching stay exactly as they are. I still need to check that the extension forwards to the same underlying behavior and takes the same Int argument. A test should confirm two things: the app bar receives the toolbar height when the heights differ, and mAppBarHeight updates so the next pass does nothing.